On the single-vehicle tracking screen, the map can be panned, zoomed and rotated freely the whole time. A stray touch then drags the view away from the vehicle being tracked. The map should stay still and centred on the vehicle by default. Gestures should only work while the user has switched on following their own location with the my-location button, and pressing the button again should lock the map once more.

Right now onMapInitialized builds currentLatLng from the model and adds the vehicle marker, and it never touches the map's gesture settings, so all gestures stay at their defaults. The my-location button in setupMapControls toggles isTracking and followVehicle and swaps the icon. On the second press it also recentres the camera on currentLatLng. Nothing links gestures to that state, so the user can drag the map off the vehicle while it is supposedly being followed. The fix is to tie gestures to the same toggle. They start off once the map is ready, turn on when tracking starts, and turn off when it ends.

I'll add a small helper that calls map?.uiSettings?.setAllGesturesEnabled and call it in those three places. A helper keeps the null-safe map access in one spot. A single all-gestures call is simpler than flipping scroll, zoom, tilt and rotate one by one. Because the helper uses map?, calling it before the map exists does nothing. That is fine, since onMapInitialized sets the initial state anyway. One edge case: onMapInitialized returns early when model is null, so gestures keep their defaults in that case. I'll disable them before currentLatLng is set, right after that return. Other code may also read or change gesture settings, and that still needs a look. A test should check that gestures are off after the map initialises, on after the first button press, and off again after the second.